The value in PagerGridConfig that decides whether a fling turns the page is named as a scroll duration, and PagerGridSnapHelper exposes it through a setter called setLogLevel. Callers cannot tell from either name that they are tuning the fling velocity threshold. The names should say what the value does.

Right now PagerGridConfig keeps a static int `scrollDuration` that defaults to 1000, with a getter and setter. Nothing uses it as a duration. PagerGridSnapHelper compares fling velocities against it. In findTargetSnapPosition a velocity strictly above it goes to the next page start, and one strictly below its negative goes to the previous page start. onFling reads it as `minFlingVelocity`. The public setter on the snap helper is `setLogLevel(int logLevel)`, which suggests logging, yet it writes this same field.

I will rename the field and its accessors to flingThreshold, and the helper's setter to setFlingThreshold, so that each name states its role. I am not adding a new field and keeping the old accessors beside it. That would leave two names for one value. The default of 1000 and the strict comparisons stay as they are. Every call site of getScrollDuration, setScrollDuration and setLogLevel in other code probably needs updating, and that still needs a look. The snap helper's doc comment and the comment in findTargetSnapPosition should refer to the new names. A test should show that setting the threshold through the helper is returned by the config getter. At 1000, velocity 1000 should stay on the page, 1001 should move to the next page, and -1001 should move to the previous page.